Tapping a topic in the dynamic feed, focus feed, dynamic detail page or user detail page sometimes opens the topic page with the wrong or truncated topic name. This happens when the name has spaces, "&", "#", non-ASCII text and the like. The topic page should always receive the exact topic name from every entry point.

Today every entry point builds the router URL "duochat://dynamic/dynamic_topic_activity?topic=...&topic_id=..." by concatenating the raw topic string. In DynamicDetailActivity that happens in both the gotoTopic callback and the topicTextView click handler. A topic name with "&", "=", "#", "?" or a space probably breaks or truncates the query when the router parses it, so the topic page gets a cut-off name, or topic_id is lost. The fix is to URL-encode the topic value with URLEncoder.encode before concatenation. I wrap it in String.valueOf so a null topic becomes "null" rather than throwing. That matches the old concatenation, which also produced "null". The single-argument encode is deprecated, but it uses the platform default charset, which is UTF-8 on Android. I leave topic_id unencoded because it is presumably numeric.

The same pattern also lives in DynamicFragment, DynamicFocusFragment (both the feed item callback and the topic list click) and UserDetailActivity, so all of them change together. Each file needs the java.net.URLEncoder import. I still need to check that the router or the topic activity decodes the parameter exactly once; the likely cases are Uri.getQueryParameter or ARouter autowiring. If it decodes twice, a literal "%" in a name would be corrupted. A test should open the topic page from each entry point with names containing "&", "#", spaces, "+" and Chinese characters, and check that both the displayed topic and topic_id match the original.